The QR scanner screen no longer compiles. Its calls to the result and scanner views use parameter names those composables no longer accept. It should use the views' current parameter names so the scan flow builds and behaves as before: retry on failure, close on success.

QrScannerScreen picks one of three branches from state. On failure it shows a QrResultView with success false and a close callback wired to onRetry. While not yet succeeded it shows QrScannerView, which reports the scanned code. On success it shows QrResultView with success true, state.scannedCode and itemName, and the close callback wired to onCloseClicked. The call sites still pass onCloseClicked, code and onCodeObtained. Across the project, composables are being aligned on a different set of parameter names: the result view now takes onDismissClicked and tagId, and the scanner takes onSuccess.

I only rename the named arguments and leave the lambdas exactly as they are. The failure path must still call onRetry, the scan must still forward the code to onCodeObtained, and dismissing on success must still call onCloseClicked. Renaming the screen's own parameters is not part of this. The fragment calls this screen by name with onCloseClicked, so the screen's own parameter names have to stay as they are. A compose UI test should check that dismissing after a failure triggers retry, dismissing after a success triggers close, and a scan forwards the code.